On the saved cards screen, a failed card fetch looks exactly like having no cards. The list quietly shows only the "add card" row and the user gets no hint that anything went wrong. When the cards cannot be loaded, the user should be told to try again later. A real "no cards" result should still show the plain list with no message. Reopening the screen should also not leave stale card-update listeners behind.

The background task in `SavedCardFragment` builds `cardList` from the Stripe collection. It only returns the list inside an enclosing `if` block, so when that condition fails it falls through to the return after the catch blocks, which is probably `null`. The Stripe exceptions reach that same place. `onPostExecute` then passes whatever arrives straight to `setAdapter`, so a failure and an empty result both end up as the add row alone, with no message. I will move `return cardList` out of the `if` so that a successful call always yields a list, even an empty one. Then `null` means only that the fetch failed. In that case I show the same `msg_please_try_later` snackbar used elsewhere through `CommonUtils.showSnackBar`, guarded by `getView() != null` because the task can finish after the view is gone. `setAdapter(null)` stays as it is, so the add row still appears.

The broadcast receiver is unregistered in `onDestroy`. It is probably registered during view creation, and that still needs a look. If so, a fragment that comes back from the back stack registers again without unregistering, so I move the call to `onDestroyView`. A test should check two things: a failed fetch shows the snackbar, and an account with zero cards shows no snackbar.